CheckoutState relies on two project-local shims: a custom menu entry type in its hover callbacks, and a home-grown helper for instant-app detection. Neither matches the platform or Play services APIs the rest of the menu and app code expects. The class should use the standard Android menu item type and the Google Play services instant-app check, so its menu callbacks line up with the interfaces and instant-app detection behaves consistently.

Right now the hover callbacks onItemHoverEnter and onItemHoverExit take a MenuModel plus a menu.MenuEntry. When the calling UID matches our own, the check returns InstantAppCheck.isInstantApp(ctx). When the UIDs differ and BuildVersions.supportsInstantApps() is true, it falls through to the package-manager path via getNameForUid. The hover signatures have to match the listener interface they override. Since that interface is probably moving to android.view.MenuItem, I'm switching the parameter type to MenuItem rather than keeping a wrapper or adapter. The method bodies don't need to change. onItemHoverExit only clears handler callbacks keyed by the menu, and onItemHoverEnter's use of the item needs a quick look to make sure it doesn't call anything MenuEntry-specific.

For instant apps, swapping the local helper for com.google.android.gms.common.wrappers.InstantApps.isInstantApp keeps the same call shape on the same-UID branch and leaves the other branch untouched. I still need to check that the Play services dependency is on the classpath. I also need to update the listener interface, NestedMenuPopup, and any other implementers or callers so they agree on MenuItem. A test should pin down that hover enter/exit still remove or schedule handler messages for the right menu, and that the same-UID path reports instant-app status the way Play services does.